When a courier saves the batch list of express bills onto an order, the screen closes once every request has replied, even when the server rejects some or all of the bills. That happens, for example, when the order was cancelled while the list was open. The courier is given no hint that anything went wrong, and the bills they entered are gone. The wanted behaviour: the screen closes only when every bill was accepted. Otherwise it stays open, keeps the list, and tells the courier that saving failed and they should save again.

Right now the save click resets the counter i and sends one addEwsToOrder request per entry in mDate. The callback increments i on every reply, whatever the status, and once i equals mDate.size() it posts finish() through batchHandle. Failure is never considered, so a rejected bill looks exactly like an accepted one. The fix is to remember whether any reply was not "1", and to decide only at the last reply. If everything succeeded, finish. If anything was rejected, show a Toast ("保存快递单失败,请重新保存") and leave the activity and its list alone.

I am adding a saveFailed flag and resetting it next to i in onClick, so a retry starts clean. Each request probably replies on its own thread, which means i++ and the flag write can race. If they do, the count might never reach mDate.size(), or it might reach it before a failure has been recorded. Making addEwsToOrder synchronized covers both problems. I could react to the first failure straight away, but later replies would still arrive and could fire a second Toast or a finish. Waiting for the final reply gives one clear outcome. Both branches stay posted through batchHandle. An empty list still sends nothing and leaves the screen open.

The test should build an order with one bill and add a second bill through AddExcpress so the list shows "快递单数量：2个". It then sets the order status to cancelled on the server and clicks save. It should expect the failure Toast, the activity not finishing, the count still showing two bills, and the server's bills unchanged.